When a rewarded video ad plays, users should see a floating tip over the ad screen asking them to watch to the end. Today that tip is missing. Users who skip early lose the reward, and nothing tells them why.

In RewardAdHelper, the show path gets the position id from AdManager.getAdKey(params.gameType), calls rewardAd.show on the held activity, and logs via TopOnLogReport. The result arrives later from onRewardedVideoAdClosed or onRewardedVideoAdPlayFailed. Nothing ever turns on AppFloatViewManager for this flow, so the tip never appears. The manager's lifecycle registration also has to live once at app start, in MainApplication next to the other register calls. The test then stops calling register itself and only enables.

I enable the manager right before rewardAd.show rather than in the close or fail callbacks, so it is active when the ad activity is created. The test named tipShowsOverAdScreensOnlyAndGoesWithThem suggests the manager itself limits the tip to ad screens and drops it along with them. That means I probably don't need to disable it here, though I should confirm that. The test should pin down two things: no tip on ordinary activities such as WddMessageActivity, and a tip on the ad activity only once enabled.